In the article audio player, seeking and progress display go wrong once more audio segments arrive. Each time the list grows, the table of cumulative start offsets keeps its old entries and gains new ones, so per-item offsets become stale. Offsets should always match the current list exactly.

updateTotalDuration walks audioList.list and calls cumulativeDurations.add(index, duration) for every item. Nothing empties the table first. So on the second call the fresh values are inserted at indices 0..n-1, and the entries from the previous pass shift right and pile up behind them. The first n entries happen to be correct. The tail, though, holds stale duplicates, and anything that reads the size or searches the table would see wrong positions. The doc comment even describes this shifting as intended. I think that was a misunderstanding, because the comment's own example, 0, 3000, 8000, only describes a table with one entry per item.

The simplest fix is to clear cumulativeDurations at the start and rebuild it from the whole list. An incremental append of only the new items would also work, but it would break if items are ever replaced or reordered. Rebuilding the whole table costs little at these list sizes. I'll update the comment to match. A test should call the update twice as the list grows, then assert that the table size equals the list size and that the values are the prefix sums.